The kiosk's issue detail screen needs its overview pane and its subscription pane to read issue and catalog data through the store repository. Today the fragment injection graph cannot hand these fragments a StoreRepository, so they cannot be built or shown.

KioskModule already exposes several pieces of the kiosk context as Dagger bindings. The purchases manager and the kiosk manager are each provided by reading a field off the PurpleKioskContext. The new issue overview and subscription list fragments declare an @Inject StoreRepository field and call component.inject(this). Without a binding for StoreRepository, the component graph fails to compile. The repository is probably one instance owned by the kiosk context, so the binding should not construct a second one.

I follow the existing pattern: a @Provides method that returns kioskContext.storeRepository, with the import added. It is deliberately unscoped, like its neighbours, because the context already holds the single instance. The FragmentComponent still needs a look to confirm it has inject methods for both fragments. The Robolectric issue screen test should pin down that the detail screen loads "March 2024" from the stub server, and that it lists the publication's subscribe buttons.